When the home page reloads, for example after the screen rotates or a section is added, the app pages it replaces keep listening for "delete" and "update" results as long as the activity lives. Old fragments stay attached to those results, which can lead to stale callbacks and duplicate toasts. Observers from replaced pages should go away with those pages. A test should confirm that.

Right now AppPageFragment registers its observers on mViewModel.deleteconsumerAppResponse and mViewModel.updateconsumerAppResponse with activity!! as the lifecycle owner. Because of that, they stay live until the activity is destroyed, not until the fragment's view is. Each time the page reloads and a new AppPageFragment takes the old one's place, the old fragment's observers stay registered. They can still fire "Successfully Deleted" or "Successfully Updated" toasts, and they keep the dead fragment reachable. The fix is to observe with viewLifecycleOwner, which is the owner that matches a fragment's view, so LiveData drops these observers when the view is destroyed. Using the fragment itself as the owner is the other option. It would be weaker, because a fragment can outlive its view and then register twice when the view is recreated. The comment above the calls also needs updating so it no longer says the observers live as long as the activity.

To test this, I am extending the existing AppPageTest flow, which recreates the activity and adds a section. After the activity is recreated, I capture the AppPageFragment instances. After "Successfully Added" shows and the list has two children, I assert two things. The captured list must be non-empty, so the check isn't passing on nothing. None of those fragments' view models may still have observers on either response.